If the first location fix after a city lookup cannot be resolved to a place, the lookup stops for good. No city is reported, even when later fixes are good, so the located city never appears. After a failed reverse geocode, a later fix should be tried, so that the city is eventually found and reported.

Today `getCity` resets `isFirstLoc`. Only the first fix after that call stores coordinates and starts a reverse geocode; later fixes do nothing. In `onGetReverseGeoCodeResult`, the city is reported only for a non-null result with `NO_ERROR` and at least one POI. In that case the listener is also unregistered and `mLocationClient` is stopped. On any other outcome nothing happens, but `isFirstLoc` is already consumed. The client keeps running and receiving fixes, yet none of them is ever geocoded. A bad first fix, such as an empty location the geocoder can't place, therefore loses the city permanently.

My fix is to return right after the successful path and otherwise set `isFirstLoc` back to true, so the next fix gets geocoded in turn. This reuses the existing flag and needs no timer or new state. The javadoc and the inline comment need updating to say this. A test should feed one fix the geocoder can't place, then a real one, and assert that the city is adopted. It should also check that the list loaded for no city is reloaded for the new city. That reload probably depends on the fragment-side handling when no city is stored yet.